The map overlay stays in step with waypoints through a class that is not the real waypoint store, and its two callbacks are wired the wrong way round. The handler that redraws waypoints by looking each one up again is registered as the deletion callback. The handler that sends ids to the waypoint and track layers is registered as the change callback. So an edited waypoint can be handled as a deleted one, and the reverse. The overlay should listen to the same waypoint store the rest of the app uses, redraw waypoints that changed, and drop waypoints that were deleted.

Right now OverlayManager registers itself with SelectableItem.getInstance(appContext), drops that registration through SelectableItem.instanceOrNull(), and resolves ids in addWaypointToOverlay with findWayPoint. Other screens, such as WaypointInfoFragment, use their own WaypointManager with registerListener and update. The waypoint store is moving into a single WayPointManager in the data package. It exposes getInstance, instanceOrNull, addListener, removeListener and getWayPoint, and it reports changes through onItemsChanged and onItemsDeleted. If the overlay keeps listening to the old class, it probably stops hearing about edits made through the new store.

The callback names matter as much as the source. The override named onWaypointsDeleted holds the body that, going by its doc comment, looks each id up again through addWaypointToOverlay. That is update logic. The override named onWaypointsChanged holds the body that, going by its doc comment, sends waypoint ids to the waypoint layer and track ids to the track layer. I could move the bodies between the overrides. It is simpler to keep each body where it is and give it the name that fits it. The re-lookup body becomes onItemsChanged, and the layer-routing body becomes onItemsDeleted. The existing guards stay as they are: an empty id array skips the redraw, and ids that no longer resolve, or calls made with no waypoint layer, change nothing, because getWayPoint returning null is already handled by the let chain.

The interface change also touches WaypointInfoFragment, which moves to WayPointManager, addListener and removeListener, and the renamed callbacks. Any other CacheActionListener implementers probably need a look too. A test should insert a waypoint, update it and delete it through WayPointManager. It should then check that the overlay's updateWayPoint runs on the change, that the waypoint leaves the layer on the delete, and that an empty id array causes no redraw.